The expand/collapse toggle in ExpandableText logs content heights through a logger method called just "a", which says nothing about the log level. The logging call should say plainly that these are debug messages, so the code is easier to read and maintain.

The toggler measures contentView after setting either the short or the full text, stores the result in contentHeight, and logs it before building an ExpandableText$ExpandAnimation between the collapsed and content heights. Both branches log through text.logger.a, which tells a reader nothing. These messages are diagnostic height traces, so a debug-level call fits them. Renaming the logger method means the logger class gets a descriptive debug method. Every other caller of the old name then has to move over too, so I still need to search the project for remaining uses of "a" on that logger type.

The message strings, the measuring and the animation arguments stay exactly as they are. Only the method name changes. A test would check that toggling in each direction still produces the same animation start and end heights. If the logger can be injected, it would also check that debug receives the "Expanded mContentHeight:" and "!Expanded mContentHeight:" messages with the measured height.